The Gson request body converter calls unclear one-letter methods, MediaType.c and buffer.V(), to label and fill JSON request bodies. It should use the readable public OkHttp and Okio API instead. That way the code builds against the normal libraries and stays maintainable.

Right now GsonRequestBodyConverter builds its constant MEDIA_TYPE with MediaType.c on the string "application/json; charset=UTF-8". After the JsonWriter is closed, it passes buffer.V() to RequestBody.create. These short names are unclear, and nothing in the class says what they do. The intent is plain from context, though: parse a media type string and read the buffered bytes into a body. The documented calls for that are MediaType.parse and Buffer.readByteString, so I'll switch to them and leave the rest of convert alone. That includes the close that flushes the writer chain. Reading a ByteString after the close captures the whole payload.

The same pattern is in EditUserInfoViewModel, where an image part uses MediaType.c("image/jpg"), so that changes too. Other call sites may use these short names and still need a look. A test should serialize a small object and check that the body's content type is application/json with charset UTF-8. It should also check that the body bytes match Gson's output exactly, including the final characters.